The "you may like" list on the recommendation screen gets stuck. Once a page comes back with no videos, the empty placeholder stays up even after a later page brings videos, and the old items stay listed under it. A reply that cannot be parsed leaves stale content with no empty state. The section should always match the latest reply.

In LayoutYouLike, the guessLikeVideos callback parses the reply into a VideoList. When the list has items, it refills mVideoList and sets up or refreshes lvAdapter, but it never touches layoutEmpty. When the list is empty, it shows layoutEmpty and leaves mVideoList and the adapter as they were. So one empty reply makes the placeholder permanent, and it sits on top of the old rows. The catch block only prints the stack trace, so a parse failure shows neither fresh data nor the empty state.

The fix is to make each reply fully decide what is shown. On a non-empty page, I hide layoutEmpty next to where mVideoList gets its new items. On an empty page, if lvAdapter already exists, I clear mVideoList and call notifyDataSetChanged before showing layoutEmpty. When there is no adapter yet, there is nothing on screen to clear. On a parse failure I also show layoutEmpty and keep the printed trace.

This matches the sibling sections, which now set themselves back to VISIBLE when data returns. A test should go empty, then non-empty, then empty again, and check both layoutEmpty's visibility and the adapter's item count at each step.